The photo pager crashes in two situations. One is saving or moving a photo whose file name has no .jpg, .jpeg or .png and whose MIME type cannot be determined. The other is finishing a move or delete when the pager's adapter is not set. In both cases the action should complete and the pager should close normally.

When a source file's name lacks a known image extension, the code builds the destination name by appending "." plus the part of `exte` after the slash. `exte` is probably a MIME type string that can come back null for unrecognised files. In that case `exte.indexOf` throws, and the copy never happens. I keep the same name-building path but append the extension only when `exte` is non-null. Otherwise the file keeps its plain source name, which is better than failing. I don't try to sniff the type some other way, because that would change behaviour for files that already work.

In the two click handlers, `adapter.notifyDataSetChanged()` runs before `onBackPressed()`. If `adapter` is null there, the exception stops `onBackPressed` from running, so the caller never gets its result. Guarding only the notify call keeps the close path intact. Tests should cover an extension-less file with a null MIME type, and confirming the action when `adapter` is null.